The block that fills a word entry after a translation is hard to follow. The typed and reversed branches build the entry in slightly different ways. The reversed branch takes its flags with a `this.` prefix, while the drawables it has just loaded are referred to without one. So it is not obvious that a reversed entry gets the flags that were just resolved. Each branch also computes two flag resource ids that nothing uses. I want both branches to fill the entry the same way and read cleanly. A reversed entry should plainly carry the freshly loaded flags with source and target swapped, and nothing should change for typed entries.

When `typedInput` is true, the code copies the input and output names, the drawables and `outputCode` straight into `wordEntry`. The else branch swaps languages, flags and code to match the request direction. But it assigns `this.outputFlag` and `this.inputFlag` right after loading drawables into the bare names `outputFlag` and `inputFlag`. If those bare names are the fields, the two forms are the same and this is only noise. If a local with the same name is declared earlier in the method, which still needs a look, the reversed entry reads the field. That field could be stale or null, and the reversed entry would show the wrong flag. Referring to the just-loaded drawables by the same bare names in both branches makes the result clear either way. `this.inputCode` and `this.outputCode` carry the same doubt, so I give them the same treatment.

Both branches also end by computing `inputFlagRes` and `outputFlagRes`, which nothing reads. They repeat the `languageNames.indexOf` lookup. The comment already notes this lookup throws `ArrayIndexOutOfBoundsException` when a name is missing, and the same lookup has already run a few lines earlier, so removing the duplicates changes no outcome. I also drop the redundant parentheses around the plain assignments so the two branches read alike. I leave the -1 index risk alone, since handling unknown names is a separate decision.

A test should build an entry in each direction with two known languages. For a typed entry, it should check that the source flag is the drawable for `inputLanguageName`, the target flag is the drawable for `outputLanguageName`, and the target code is `outputCode`. For a reversed entry, it should check the mirror: the source flag is the output language's drawable, the target flag is the input language's, and the target code is `inputCode`. It should also confirm that both flags are non-null, because a stale reference would probably surface that way.